The watch-live binding still calls the old accessor names on the programme and watch-live models: title, year, age rating and on-now. The models now expose different getter names, so the binding no longer compiles. It needs to use the current accessors and keep showing the same title, year, age rating and on-now state.

WatchLiveBindingImpl reads nextMetaPrimary, nextMetaSecondary and isOnNow() from watchLiveItem. From programme it reads title(), year() and ageRating(). The Programme value type is now declared with bean-style getters: getTitle, getYearOfRelease and getCertification. WatchLiveItem is used elsewhere through isNow(). So these calls no longer resolve. The fix is to rename the calls. The meaning stays the same: year maps to getYearOfRelease, and the age rating maps to getCertification rather than getClassification. I pick getCertification because the sibling ProgrammeRatingBindingImpl makes the same mapping, and I want both bindings to agree on which field drives the age badge.

The null handling stays as it is. A null programme or item leaves the defaults in place. A null title or year still counts as not empty, and only an empty string hides the view. Other callers of the old names probably need the same rename. A test should check that the title, year and certification reach their views, and that on-now follows isNow().